The user's name, id and avatar are read through several different accessors on the app component, and each screen uses a different one. The "My" screen uses its own. Because of this, the profile header can disagree with the login check and with the other tabs. All screens should read the current user from one place, and tapping the avatar should still open the profile with the avatar animation.

Right now MyFragment reads nickname, userId and avatarUrl from getUserInfo() (getNickname, getUserId, getAvatarUrl). It does this in two places: when the menu is set up, before any view exists, and in updateUserInfo. The other screens read the same data through other accessors. MomentsFragment uses getDataManager, ForumFragment uses getAppConfigData and ContractFragment uses getPreferencesHelper. Cookies go through getCookieStore and getSessionPrefs. App.isLogin now decides login by whether getModel().getUserUid() is non-empty. So the fragment's userId should come from that same source, or the header could show a user that isLogin does not consider logged in. I am moving both reads in MyFragment to getModel().getUserName(), getUserUid() and getUserAvatar(). I am keeping the existing flow: the early seeding of isLoggedIn, the live App.isLogin() check on tap, and the change check in onVisible.

The avatar tap calls the UserDetailActivity.start overload that takes the ImageView, as does PostListActivity's author-icon click, while the other callers use the three-argument start. I am giving the transition variant its own name, startWithAvatarTransition, so that the two call shapes are not confused. PostListActivity's author-icon click needs the same rename. The remaining start callers need a check that none of them pass a view. A test should check three things. With a stored uid, the header shows the model's name and avatar. Tapping the avatar opens the profile with that uid and name. With no uid stored, the tap opens LoginActivity.